In WeChatShare, the share methods take a parameter called `uri`, but what callers pass and what the thumbnail task runs on is an image file path. This naming misleads anyone calling `shareSession` or `shareTimeline`. The parameter names should say what the value really is, with no change in behaviour.

Right now `shareSession` and `shareTimeline` each pass a string named `uri` to `sendImage`, along with the scene constant (`WXSceneSession` or `WXSceneTimeline`). `sendImage` builds a new `ThumbnailTask` for that scene and executes it with the string. The value is a local image path, probably the file the task reads to build the thumbnail, so the name `uri` suggests a format callers do not supply. Renaming the parameter to `imagePath` in all three methods makes the code say what it means. Because Java callers pass arguments by position, no call site needs to change.

I am deliberately not changing the type, for example to a `Uri`. That would change the API for callers and the value the task receives, and this is meant to be a pure clarity fix. The same tidy-up of misleading or throwaway names runs through the gallery and share classes. There is no behaviour to test beyond the project still compiling and sharing working as it does now.